The class that holds the anchor's running live session is named AnchorManager2. The name says nothing about what it does and suggests an abandoned second version. Give it a name that says it holds the anchor's live session, and update every caller and test so the app and test suite still build and behave exactly as before.

The singleton keeps the anchor's current live session in one field. StartLiveUtils reaches it in three places. Before checking player readiness, it returns early if a session already exists. In checkLivePermissionSuccess it ends any existing session so the new screen does not run alongside it. In the stopLive success callback it ends the session only after the server confirms the stop. The trouble is the name alone. "Manager2" hides that the class is just a session holder. I am renaming the class in place rather than adding a new wrapper or a deprecated alias. An alias would leave two names for the same singleton, and this is purely a rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers imports and calls in BaseLivePlayer, ReplayActivity, LivePlaySession, BaseAnchorFragment and AnchorSessionImpl. It also covers tests that call destroySession in teardown or in a finally block, including one that uses the fully qualified name. The log strings that still say "AnchorManager" are only text, so I leave them alone. There is no new logic to test. The existing tests compiling and passing against the renamed singleton should confirm that hasLiveSession, endSession, reset, stop and close still act on the same instance.